After the adapter's view manager is released, binding a view holder with auto statistics enabled still calls into the released manager and crashes. Binding after release should work normally and just skip the automatic stock statistics report, so late rebinds don't bring the app down.

The release path calls releaseAll on mViewManager, clears mShowPeriodData and then sets mViewManager to null. The comment there already admits that onBindViewHolder still uses the manager when mNeedAutoStatistics is true. Statistics run outside the try block, so once the adapter is released any bind with auto statistics on calls doPostkucunStatics on null and fails. RecyclerView can probably still bind after release, for example during a pending layout or when the host is torn down late. The other guarded paths already fall back to original data once the manager is gone.

I'll wrap the doPostkucunStatics call in a null check rather than resetting mNeedAutoStatistics on release. That flag is adapter configuration, and the manual branch that records holders in mMapPosition shouldn't kick in just because we released. I'll also update the release comment so it describes the new behaviour. A test should release the adapter with auto statistics on, then bind a position and assert no exception and no report.